Batteries returned by the storage-array battery query carry their physical VPD but no physical location, so a user looking at a battery cannot tell where in the enclosure it sits. Other physical components are expected to report where they are mounted, and batteries should do the same when the array publishes that information. When a battery has an associated physical package and the array exposes a location for it, the battery component should include that location. If no location is available, the battery should still be returned as it is today.

Today the battery task looks up the logical CIM_Battery and, when it finds the related physical instance, builds a CSCIMBattery from the logical instance and a CSCIMPhysicalVPD wrapped around the physical instance. No location is ever attached, even though CIM can link a physical package to a CIM_Location. The data is there in the model; this code simply never asks for it.

I plan to reuse queryLocationForPhysicalPackage, passing the connection and the physical instance, probably a helper on the CSCIMStorageArrayTask base. I'll wrap the result in a CSCIMLocation and set it through battery.setLocation. I'm reusing the shared helper rather than writing a separate association walk here so that batteries resolve location the same way other components do. I still need to check that the helper exists with that signature and returns null rather than throwing when nothing is associated. I also need to confirm that CSCIMBattery actually has a setLocation accessor.

On edge cases: the lookup only runs inside the branch where physicalInstance is non-null, since with no physical package there is nothing to query. A null location leaves the battery unchanged, so arrays without location data behave exactly as before. A test should cover both paths. A battery whose package has a CIM_Location should come back with a matching CSCIMLocation, and one without should come back with no location and no error. One open question is whether a failed association query should abort the whole battery query; I would rather it did not, but that depends on how the helper handles exceptions.